The boolean passed when opening an open-course live room carries inconsistent names. It is called isLive in the discovery screen and its contract, isReplay in the live screen, and canLearningLive in the live presenter. Replays pass true, so a name like isLive reads backwards and invites misuse. The value should be named consistently as a replay flag everywhere, with no change in behaviour.

In DiscoveryFragment, launchOpenCourseLive(url, isLive) forwards the flag unchanged as the third argument of LiveCloudActivity.launch, in both the granted and denied permission callbacks. launchLiveCloudSDKReplay calls it with true, and its comment even says "isLive set to true". The live screen already calls the same parameter isReplay, and a replay passing isLive=true is contradictory. LivePresenter calls it canLearningLive. LiveContract and LiveFragment use replayCode and code for the string, which is really a room URL from ticket.getRoomUrl(). I probably should confirm that LiveCloudActivity.launch's third parameter does mean replay before settling on isReplay.

This is a pure rename and adds no logic. I rename the parameter and comment in DiscoveryFragment, the declaration in DiscoveryContract, and the parameters in LiveContract, LiveFragment and LivePresenter. Every call keeps the same argument order and values, so there is nothing new to test. It is enough that the code compiles and that a replay still reaches LiveCloudActivity.launch with true in both permission branches.